The MVI runtime class and its companion helpers no longer build against the shared contracts. The `Effects` interface only accepts a non-null message type, and `MviPresentation` now bounds `Props` to non-null types too. `MviRuntime` and its helpers (`completableEffect`, `singleEffect`, `observableEffect` and their composite versions) still declare these type parameters with no bounds, so the compiler rejects them. The runtime and helpers should build again with the same behaviour, and the non-null requirement should show in their signatures so every screen built on the runtime compiles too.

Right now `MviRuntime` declares `Message : Any` and `Model : Any`, but `Props` and `Effect` have no bound. Every extension helper in the companion declares `Message` with no bound and uses it as the receiver `Effects<Message, EffectRoot>` or `Effects<Message, *>`. `Effects` is declared as `Effects<out Message : Any, in Effect>`, so an unbounded `Message` could be nullable. Kotlin reports that as a type argument outside its bounds, and nothing in the companion compiles. The presentation contract declares `out Props : Any`. The runtime is presumably wired to a presentation with its own `Props`, so the same problem probably shows up there. Its `Effect` bound is cut off where I'm reading, so that needs a look.

I could drop the `Any` bounds from the interfaces instead. That would undo the point of them: message and props streams are RxJava observables, and those cannot carry null. So I push the bound outward. `Props : Any` and `Effect : Any` go on the class, and `Message : Any` goes on each of the six helpers. I leave `EffectRoot` and the per-helper `Effect` unbounded. The `Effect` slot of `Effects` is `in Effect` and carries no `Any` bound in the interface, so forcing one there would only shrink what callers can pass. The helper bodies stay as they are. The `toObservableEffect` conversions probably want a non-null element type anyway, and that type now lines up with the bound.

Any caller that instantiated the runtime or these helpers with a nullable message, props or effect type would now fail to compile. I expect none exist, because the interfaces already forbid it, but call sites still need a look. Screen presentations such as the ticket screens may also need explicit `Effect<Message>` types or explicit type arguments on `batch` and `publishNews`. Those builders were probably relying on inference that the tighter bounds no longer settle. The overridden `props` in the default props factory has to be a property override now, not a getter function.

Testing mostly means the module compiling. Beyond that, a small runtime test should run one message through `update` and check the new model and the props it emits. It should also resolve a `completableEffect` to an empty stream and a `singleEffect` to exactly one message. That shows the helpers still behave the same under the tighter signatures.